The circle and comment screen tests leave several user-facing behaviours unchecked. Nothing confirms that the feed's compose button opens the new-moment screen, or that the circle list's "see all" link opens the full circle list. Feed paging is also untested: it should load ten moments at a time and stop cleanly once a page comes back empty. Owner-only rules need cover too. Only a circle's owner may set essence posts or remove members, circle names must be unique, and an expired login should send the user back to login.

Clicks also sometimes do nothing when a test runs after another test, so a click test can fail for reasons unrelated to the app.

The circle tests drive real screens under Robolectric. They check adapters and item text, but they stop short of several actions. The feed test checks the two summaries and never presses `btn_fab`. The circle list test checks the followed, guessed and popular lists and opens a circle from the followed list, but it never touches `tv_to_all`. It also keeps a local `look` from `follow(LookCircleDeatilActivity.class)` that it never uses, so I can drop the variable and keep the call.

The flaky clicks come from ButterKnife's `DebouncingOnClickListener`. It clears a static `enabled` flag on click and sets it back through a post to the main looper. On a device that post always runs. In a test, the post can still be pending when the test ends, and it is then discarded. The flag stays false into the next test, which silently swallows its first ButterKnife click. I could make every test flush the looper at its end, but that is easy to forget in each test. Resetting the static flag through reflection in a `@Before` puts the state back to what a device would have. I need the same hook in the comment test class, because it clicks through ButterKnife too. I keep the hook in each class rather than in `AppTest`, probably to keep the shared base free of library internals. Either place would work.

For the navigation checks I click the view and read `nextIntent()`. I assert on the component class name, `CreateMomentActivity` or `AllCircleActivity`, rather than following into the activity, since the target only has to be reached. In the circle list test I also have `me` follow the owner through `users/followUser`. That probably gives the circle tab the relation it loads alongside the joined circle. I should confirm whether it is strictly needed.

For paging, the friend creates eleven moments and `me` follows the friend, so the first load should show exactly 10. I then call `autoLoadMore()` on the `smart_inventroy` refresh layout twice, idling after each call. The first call brings the count to 11. The second returns an empty page, and the count must stay at 11, with no duplicates and no reset. I also check that item 10 reads "第0条". That assumes the feed is newest-first and that the oldest moment lands last after paging. If the order differs, this assertion is the one that will tell me.

The rules test needs an owner, a member who follows the circle, and a moment posted by that member in it. As the member, I open the circle page and tap `img_to_below` on the first post, and the `essence` option must be GONE. The UI alone is not enough, so I also hit the backend directly. `moment/setEssence` and `groups/removeGroupMember` called as the member must both return code 1. `groups/createGroup` with an existing name must return code 2. The remove call needs the owner's `rt_im_accid` wrapped in a list, because that is the shape it accepts.

Finally, I remove the member's session through `users/removeSession` and start `AllCircleActivity`. The test must end up on `LoginActivity`. That pins down that an expired session on the circle list sends the user to login rather than showing an empty screen or crashing.